When compressing the ID card front or back photo for a guarantor fails, the item's status stays at 0 (in progress) forever. The user sees a photo that never finishes uploading and gets no sign that anything went wrong. A compression error should show the photo as failed, the same way a failed upload does.

In the guarantor loop, an item with status_one or status_two at -1 is set to 0 and handed to Luban. The upload service is called only from onSuccess. onError holds nothing but a comment, so on a compression error the status stays at 0 and nothing refreshes the list. The comment above the block says the same: an error "leaves the status at 0". The adapter then shows that photo as in progress with no end.

The fix is to set status_one or status_two to 2 in each onError and call guaranteeAdapter.notifyDataSetChanged() so the row redraws. I take 2 to be the failed state the adapter already shows, probably the same value a failed upload sets, but I still need to check that. I am not trying again inside onError, because a retry would probably fail the same way and could loop. The block comment has to change to say that an error now marks the status as failed (2). A test should force Luban to throw for each photo slot and check that the status ends at 2 and that no upload is called.